The stored-value list's row and button click handlers read the tapped row's position through a call named e(). That name is unclear and probably does not resolve against the RecyclerView holder API, so the adapter likely does not build. Taps on a row, revoke, print or pay should keep looking up the current record by its live adapter position.

In the view holder of StoredValueAdapter, four click listeners each ask e() for the holder's position: revocation, printer, pay, and the row itself. Each skips the lookup when the value is -1 and otherwise looks up records at that index. The buttons pass the record's recordId to the listener, and the row passes the whole record to onItemClick. The intent is clearly "current adapter position at click time", and the ViewHolder method for that is getAdapterPosition(), so I am calling it directly. I am not capturing the position at bind time, because a recycled row would then report a stale record. I also see no reason to switch to getLayoutPosition. The -1 guards and the listener calls stay exactly as they are.

The row listener reads the position twice. On the main thread both reads agree, so I am leaving that alone rather than restructuring it. The same e() calls, and related odd calls such as f() and c(), appear in the other adapters and in ClickableViewHolder, and they need the matching fix too. A test should pin down two things: a tap on each control reaches the expected listener callback with the record at the tapped position, and no lookup happens when the position is -1.